In ButtonPanel, releasing a pointer over a different actor than the one pressed leaves the pressed actor draggable. Also, click events appear to be returned to the pool before they finish being used. Releases should always restore the pressed actor, and events should stay intact until fully processed.

On touch-up, the panel checks the slot `touchedActors[pointer]`, which holds the actor that was pressed. It then calls `setActorDraggable(touchedActor, false)`, where `touchedActor` is the actor under the release point. When the finger slides off before release, that is a different actor, or possibly null. So the pressed actor keeps its draggable state, and the wrong one gets changed. The fix is to pass the pressed actor from the slot instead. Clicks still fire only when the two actors match. A test should press on one actor, release over another, and check that the first is no longer draggable and that no CLICKED event fires.

In `fireActorEvent`, `PoolWarmer.releaseInstance(event)` runs before `event.update()`. That means the event may already be back in the pool, and reused or reset, while it is still being worked on. Releasing it last makes pool return the final step.